In the VLC player activity, the redirect-resolving method keeps its parsed source URL in a variable called `url22`. The name says nothing, and it makes the code harder to read than the matching logic in the other player activities. I want a descriptive name here, with behaviour left exactly as it is.

The method takes a URL string and parses it into `url22`. It opens an HttpURLConnection with a custom User-Agent and turns automatic redirect following off. On HTTP_SEE_OTHER and the other 3xx cases it handles, it reads the Location header. If that header starts with "/", it prefixes the source URL's protocol and authority. `url22` is used in exactly two places: to open the connection and to rebuild a relative Location. I'm renaming it to `sourceUrl`. That says it is the URL the request started from, and it matches the name I'm using for the same role in the IJK activity's `resolveRedirects`.

This is a rename only. The redirect-handling logic and the fallback to the original string are left as they are. The one risk is a missed reference, and the compiler would catch that. No new test is needed. An existing check that a relative Location resolves against the original host should still pass.